Validation, and whatever else asks whether a science goal is a spectral-line VLBI goal, has no single place to ask that question. The check should be true only when spectral-line VLBI is enabled, the goal belongs to a VLBI proposal, and its spectral setup is spectral-line. A missing link to a proposal or setup should give false rather than throw.

Today VLBIExpert holds static helpers about VLBI. There is already a flag, IS_VLBI_SPECTRALLINE_ENABLED, and a method that returns a boolean, but nothing combines the flag with the goal's proposal type and its spectral setup. Callers would have to repeat that chain themselves. The chain walks goal.getObsProposal() and goal.getSpectralSetupParameters(), and the second can throw UnknownEntityException. So I am adding one static predicate, isScienceGoalLegalVLBISpectralLine, next to the existing helpers.

The order of the test matters. The flag comes first, so a disabled feature never touches the entities. A null proposal returns false before isVLBI() is called. Any UnknownEntityException is caught and gives false, since validation should not fail on a half-built project. Tests should cover each case: flag off, no proposal, a non-VLBI proposal, VLBI with a continuum setup, VLBI with a spectral-line setup, and the exception path. The rule-side callers that use this probably still need a look.